The game menu's assistance items are wired to the wrong switches. The check entry follows the manual error-checking mode, and the empty-cells entry follows the compute-candidates switch. The check entry should be offered whenever candidates may be computed. The empty action should appear only when bookmarks are enabled, so that each assistance switch hides only its own menu items.

Right now isCheckMenuEnabled returns true whenever getManualErrorChecking() is not CheckMode.OFF. isEmptyActionEnabled returns isComputeCandidatesEnabled(). The check entry has become "check candidates": the puzzle now treats every digit as pending, and flush updates the candidates. So its visibility should follow isComputeCandidatesEnabled, not the manual-check mode. The empty action now sets bookmarks, so it should follow isBookmarksEnabled. Each method only needs to delegate to the matching switch. I update the comments to match, and leave getManualErrorChecking to whatever else still reads it.

Tests should pin down three things. First, turning off enable_bookmarks hides menuEmptyAction while menuCheck stays visible. Second, check candidates fills every empty cell of an untouched board with the computed candidates. Third, a stale pencil mark is dropped only when the user answers Yes. To reach the shared helpers in SettingsActivityTest and PlayGameTest from another package, those helpers need to become public.